The interstitial shown during search stores its parameters in a standalone InterstitialParameters type. That type is out of step with the view that consumes it. InterstitialManager should read and write the parameter type the interstitial view itself defines. Saved and loaded interstitial data must keep working for each SearchTab.

Right now InterstitialManager builds an InterstitialParameters from imagePath, destinationName, locationType and destinationId. It serializes that object with Gson into SearchParamsStore under the SearchTab key. getInterstitialParameters reads the JSON back into the same class. I want both directions to use the view's nested Parameter type, so the manager and the view share one model.

Gson reads fields by name. The stored JSON probably only stays readable if InterstitialView.Parameter keeps the same four field names as the old class. I still need to check that; otherwise data saved before the switch would deserialize with null fields. Every caller of getInterstitialParameters, including Java callers through @JvmStatic, has to take the new return type. Once nothing references InterstitialParameters, it can probably be deleted. A test should save parameters for a SearchTab and read back an equal InterstitialView.Parameter. It should also check that a missing entry gives null.